The test comments across the suite carry journey labels such as "J54" and "J17". These labels mean nothing to a reader without some outside list. Strip them so each class doc and inline comment describes the user journey in plain words. That keeps the tests readable on their own.

In EmployeeListActivityTest the class Javadoc opens with "J54:", and the comment before the 班级 class-picker tap contains "(J17)". These codes point to a journey numbering that the code never defines. A reader gets nothing from them, and they go stale if the numbering changes. The prose around them already says what the test covers: adding a teacher by name, mobile and role, and checking that the offered role may take classes. So I drop only the labels. "From" gets capitalised where it now starts the sentence, and the parenthetical goes from the inline comment. I considered linking the codes to a document instead, but that would keep the dependency I want gone.

The same cleanup is needed in the other test classes that use these labels, in class Javadocs and also in method docs and inline comments such as the J12 network note. There is no behaviour change, so no new test is needed. The suite should simply still compile and pass.